The phone attestation screen's step switching is broken: the checks that pick which fragment to show (the first on open, the second after action 3001 or setNext) don't behave as a plain index comparison. The first step should show on open and the code step afterwards, with every other fragment hidden.

In ActivityPhoneAttestation, each forEachIndexed over fragments writes the condition as `index == 0 yes { ... } otherwise { ... }`, and the same with `index == 1` in the 3001 action branch and in setNext. In Kotlin, named infix calls bind tighter than `==`, so this parses as `index == (0 yes { ... } otherwise { ... })`. The `yes` helper is then applied to the integer literal rather than to the result of the comparison. That probably either fails to compile, if `yes` only extends Boolean, or runs against the wrong receiver and compares index with whatever the chain returns. Either way, the fragment shown or hidden no longer follows the index.

The smallest fix is to put each comparison in parentheses, so `yes` gets the Boolean. I'll keep the helpers rather than switch to if/else, to stay consistent with their use elsewhere. All three call sites need it, and the shared show-one-hide-the-rest logic is a candidate for a helper later. A test should check that only index 0 is visible on open, and only index 1 after setNext or action 3001.